ToastMessage is still written against the older widget API. It extends BaseLayout, builds its frame image with App.loadBitmap, and places its label using getLeft/getTop. The new dialogs and screens are all built on ColorPanel, load images with App.textureFromAsset, and position by getX/getY. The toast should match that toolkit so it can be shown alongside them, with the same look and placement as today.

The toast measures the message at size 20 and makes a stretched frame 100 pixels wider than the text and 50 high. It centres the frame on x 400 at y 400 and puts the label 50 pixels in from the frame's left edge, vertically centred. It records a start time so it can disable itself after durationSeconds. The new panels (TaskDialog, LoginDialog, UserInfoScreen) extend ColorPanel, pass image textures from App.textureFromAsset, and read positions with getX and getY. So the toast is the odd one out.

I change the superclass to ColorPanel and keep super(0), which should probably still mean a fully transparent background. I still need to confirm that ColorPanel accepts an int colour and provides measureText. I swap loadBitmap for textureFromAsset in the ImageWidget constructor and use getX/getY for the label offsets; the frame is added to this panel directly, so those should equal the old left/top values. The geometry itself stays the same. A check should pin down that the frame is textWidth + 100 wide and centred on 400, and that the label sits 50 pixels inside it.